The copy-from dialog fragment does not fit the current base fragment contract or the libraries it calls. It declares its log tag as an overriding property, while the base now expects a tag-returning function. It overrides a presenter accessor that does not match the generic presenter type. Its fragment-manager, transaction and adapter calls go through single-letter methods whose meaning is unclear and which probably no longer resolve. The fragment should build and behave exactly as it does today, with its intent readable: back-stack handling, item selection, loading mode and the list of selected files.

Right now the fragment overrides a `logTag` property and marks `presenter6` as an override typed with a raw `BaseContract.Presenter`. The sibling activities and fragments are moving to a `getLogTag()` function and to `BaseContract.Presenter<*>`, so this class probably fails against the base it extends. I'll make `getLogTag()` an override returning the simple class name. I'll mark the injected `presenter` itself as the override. `presenter6` stays as a plain property typed `Presenter<*>` that still returns `presenter`, so any local use of it keeps working. I still need to check what else in the project reads `presenter6`.

The rest of the trouble is the opaque calls. On the fragment manager, `a(tag, flag)` pops the back stack by tag inclusively and `a()` starts a transaction. On the transaction, `a(...)` and `b(...)` add and replace in the container and `d()` commits. `c()` is a plain pop. On the adapter, `e` toggles a selection, `f` fetches an item, `E()` lists selected positions and `n(...)` sets the mode. The surrounding code and comments make each meaning clear enough, so I'll map them to `popBackStack`, `beginTransaction`, `add`, `replace`, `commit`, `toggleSelection`, `getItem`, `selectedPositions` and the `mode` property. I'm choosing the real names over keeping the letters behind local wrappers. Wrappers would hide the intent and still depend on names that likely no longer exist.

Behaviour has to stay identical, so the details matter. The tagged inclusive pop before adding the multimedia fragment must keep the same tag and flag, so repeated setup does not pile up entries. `replaceFragment` must keep replace semantics with a null back-stack name, not switch to add. In `setLoading`, the mode stays 2 while loading and 0 otherwise, and `setAllSelected(isLoading)` still follows it. The empty-selection branch still pops the activity's support fragment manager. The non-empty branch toggles each selected position and then notifies the adapter. The safe-call chains remain, because `fragmentManager`, `activity` and the adapter can all be null during the fragment's lifecycle.

Beyond this file, the base fragment and presenter contracts, the activities and fragments alongside it, and the adapter class all need to agree. This covers `toggleSelection`, `getItem`, `selectedPositions` and a writable `mode`. Whether `selectedPositions` is really nullable, and so whether the `?.` is needed, still needs a look. I'll keep it so the code tolerates either.

A test should cover a few things. Calling `setPosition` flips exactly that item's selection and redraws. `setLoading(true)` puts the adapter in mode 2 and marks every item, and `setLoading(false)` returns it to 0. With no selected items the back stack is popped, and with selected items each one is toggled off. The selected-files getter returns the files of the selected `FileItemInfo` entries in order and an empty list when the adapter is null. A second setup after the first should leave only one multimedia entry on the back stack under the tag.